In the photo upload flow of TakePhotoActivity, the list of local files to send is named `filesContent`. Inside the success callback, a `FilesContent` response object is also named `filesContent`, so one name means two different things. The local list should get a distinct, clear name so the upload code reads unambiguously.

The method builds an `ArrayList<File>` called `filesContent`. It adds `personalFile` when one exists, along with a `RefObject("WorkApplication", "personal")` tag. If the list is empty, it skips the upload. Otherwise it passes the list to `ApiTool.uploadFiles`. Inside the anonymous `RestCallback.success`, a local `FilesContent filesContent` is declared from the response, so two things share the name `filesContent` in nested scopes. Java lets a local in the anonymous class shadow the outer list, so the duplicate name compiles, but it is confusing. I rename the outer list to `files`, which matches its type and what it holds.

The callback's variable keeps its name, since it really is a `FilesContent`. Every use of the outer list has to change: the `add`, the size check, and the `uploadFiles` argument. Behaviour stays the same. A test should still show that the upload is skipped with no personal file and called with one file and one ref object when there is one.